In the order print routine, the doctor name read from the device entity sits in a local variable named `isO`. The name says nothing about what it holds and reads like a boolean, so the label check that follows is hard to follow. The variable should have a name that states its content. Printed output must not change.

The code reads `deviceEntity.getDoctorName()` into `isO` and then checks whether it equals the bare label "家庭医生:". If it does not, the doctor line is printed, so an unassigned doctor produces no empty line. The comment explains that intent and also warns that a null return throws and abandons the whole print. The name `isO` is unclear and looks like a flag, which hides the fact that this is the doctor's name. I am renaming it to `doctorName` and changing its one use in the condition. Nothing else refers to it, so nothing else needs to change.

I am leaving the behaviour alone. That includes the second call to `getDoctorName()` inside `printLineSpace` and the null case, which the existing comment already describes as a precondition. Fixing either would go beyond a rename. Any check of this change only needs to confirm that the output is the same: with the bare label, nothing is printed, and with a real name, the line is printed.